The option-list dialogs on the customize screens call ContextMenuBuilder.setType and ListDialog.setMode with bare integers (3 and 1). Readers can't tell what these mean, and the meaning is easy to get wrong when copying the pattern. These calls should state their intent by name, with no change in behaviour.

In MapButtonsClickListener, the map-buttons picker builds a one-column ContextMenuBuilder and calls setType(3). It then wraps the builder in a ListDialog with setMode(1) and shows it only if the activity is not finishing. The same pair of magic numbers shows up in many sibling listeners: terrain zoom, auto map switch, rainfall mode, weather tile servers, backup import, compass labels. The values give no hint of their purpose. From how they are used, 3 seems to mean a wide, text-only menu and 1 a dialog that is always shown, but that still needs checking against how ContextMenuBuilder and ListDialog handle those values.

I'll add named constants on the owning classes, ContextMenuBuilder.WIDE_TEXT_ONLY and ListDialog.SHOW_ALWAYS, with the same values. Then I'll replace every literal call site together so the pattern stays uniform. A local constant in each listener would only spread the duplication. The constants must equal 3 and 1 exactly. A test or a quick check should confirm that the dialogs render and behave as before.